In the bet-entry screens, the field that tracks the chosen party is called `bookieName`, but it holds the party's ID from `get_ID()`, not its display name. The spinner's list of party names is called `plants`/`plantsList`, which has nothing to do with parties. Anyone reading or changing these screens can be misled into storing or comparing the wrong value. I want the names to say what the values are: the selected party's ID and the list of party names. How the screens behave, and what gets saved with each bet, must stay exactly the same.

Today `MyBetCalculationActivity` keeps the selected party in a field called `bookieName`. The Javadoc above it already has to warn that it holds the ID from `get_ID()`, not the display name. The spinner handler fills it with `bookieArrayList.get(position - 1).get_ID()`. Every bet method stops on an empty value, and on success passes it to `bet.setBOOKIE`. So the stored BOOKIE column is an ID, and only the field's name suggests otherwise. `setUpSpinner` builds the names into a `plants` array and a `plantsList` list, which are unclear names for a party list. The "Select Party" hint sits at index 0 and "Add Party" at the end.

The fix is to rename, not to change the data. I could make the field really hold the name and look the ID up later. That would change what gets written to BOOKIE, and it would break any code that reads that column as an ID, such as the update screen matching `get_ID()` against `myBet.getBOOKIE()`. So I keep the value and rename the field to `bookieId`. I also trim the Javadoc, since the name now says what the warning used to. `plants` becomes `partyNames` and `plantsList` becomes `partyList`. The comments in `onItemSelected` and on `resetBookie` that mention the old name get updated too.

The same confusion exists elsewhere, so the rename spans several files. In `MyBetCalcActivity` the three per-row fields become `bookieId1` to `bookieId3`. In `MyBetUpdateActivity`, `bookieName1` becomes `bookieId`. That clashes with a local `bookieId` that holds `myBet.getBOOKIE()`, so the local becomes `storedBookieId` to avoid shadowing the field. In `DialogUtil` the shared statics `bookies` and `bookieName` become `voucherBookieId` and `sessionBookieId`, with the shared Javadoc updated. Its `array_spinner` and `plantsList` get the same party-list names. Further files probably use the same pattern and need a search for leftover `bookieName` and `plantsList` uses. The anonymous callback's `addBookieMySession(MySession session, Boolean message)` has a parameter that probably means "update", not a message text. Renaming it in the override has no effect on callers.

I have to keep behaviour identical, so the edge cases are about not touching logic while renaming. `setUpSpinner` must still clear the selection to an empty string before rebuilding the adapter. The `position - 1` offset and the `position < partyList.size() - 1` bound must stay exactly as they are. The last position must still open `bookieDialog()`. The colour rule for index 0 and the last item must compare against the renamed list. In the update screen the loop that finds the preselected index has no break and falls back to 0 when nothing matches. It must keep reading the stored value, now under its new name. For the `DialogUtil` statics, each old use has to go to the right new name. Voucher code must use `voucherBookieId` and session code must use `sessionBookieId`. Swapping them would compile but quietly save the wrong party.

A plain find-and-replace is risky because `bookieName` appears in more than one class with different meanings. Each file's fields are also `static` or instance-scoped differently. I will rename per file and then build. The compiler catches missed references within each class. It will not catch a reference that quietly binds to a same-named local, which is why the update screen's local gets a distinct name.

A test should check that choosing a party at spinner position p saves a bet whose BOOKIE equals the `_ID` of `bookieArrayList[p - 1]`. It should check that a bet with no party chosen is not saved, and that the last position opens the add-party dialog without changing the selection. For the update screen, it should check that a stored BOOKIE ID preselects the matching party. Those checks should hold before and after the rename, which would confirm nothing moved.